The request classes and starter interfaces all build on a base request type from the retrofit library whose name, `a.a`, says nothing about what it is. We want them to refer to that base under a descriptive, readable name. That way the upload requests, presenters and tests are easier to follow and maintain.

Today `MultiImageFormUploadRequest` extends `a`, imported from the library's `retrofit_rx.a` package. Its siblings do the same: `SingleImageUploadRequest`, `MultiImageUploadRequest`, `UrlGetRequest`, `UrlPostRequest`, `UrlPutRequest` and `PersonalInfoRequest`. `HttpStarter`, `PostStarter`, `HttpPresenter` and `PostRequester` take an `a` as the request parameter. Names like `a`, `b` and `a_2` make it hard to tell the request base, the listener and the runner apart. The library now exposes the base as `BaseRequest` in a `request` package, so I point every user at that name rather than aliasing or wrapping the old one. Wrapping would only add a layer while leaving the unclear name in place.

The rename touches only import lines, supertype declarations, request parameter types, and the runner construction (with its comment) in `PostRequester`. Bodies such as the compress-then-send flow in the upload requests stay as they are. I update the interfaces, presenters and test helpers in the same change so nothing keeps the old type. `HttpPresenter` still imports `retrofit_rx.d.b` and probably needs a look. An existing test should pass with only its helper parameter types changed and confirm each request still reaches `HttpView`.